When the bed screen finds a patient by scanning nearby beacons, it never shows that patient. Once the scan ends it always shows the retry message. The beacon path should ask the server for the patient in that bed and show the answer, just as scanning the bed's QR code does.

Today, when the beacon scan delay runs out, the handler dismisses the progress dialog and calls aff_retry with TR_LIT_PAT_12, whatever was detected. The comment there says the beacon list is only sent from WampConnected through lance_task_beacon_detecte. So unless a WAMP connection gets made later, the detected beacons never reach the server and the user is stuck on the retry view. The QR code branch shows the pattern to follow. It listens for the server's reply over WAMP, then sends the request.

I'll follow that pattern rather than add a separate HTTP call. If Sync.wampclient already exists, I register wamp_ecoute_ret_litPat before calling lance_task_beacon_detecte, so the answer can't arrive before anyone is listening. If there is no client, I call connect_wamp with this activity as the callback, and WampConnected then sends the list. I still need to check that WampConnected also registers the listener on that path. The FormPatActivity beacon button starting this activity makes the path reachable. A test using the beacon stub property should assert the patient's identity line appears in lv_taches, and that the retry error does not.